The network layer uses several names for the same thing. API classes call `sendRequest` in some places and `sendCommand` in others to post a command through `BaseApi`. Other classes build requests by hand with the older HTTP helpers. We want one consistent way to send a command, so every API class reads the same and the base class can be cleaned up.

This class posts two commands through the inherited `sendRequest`, passing a body map and a command string: "appgw.service.car.queryCarBrandInfoList" for brands and "appgw.service.car.queryCarModelList" for models. It then hands the `BaseResponse` to `parseCarBrands` or `parseGroupedCarModels`. Meanwhile `BocomNetManager` uses `sendCommand` and `CouponsNetManager` uses `sendRequest`. The base class is being consolidated around a single entry point, `postCommand`. Since `sendRequest` is probably going away, these call sites have to move or the code stops compiling.

I only need to swap the method name at both call sites. The body maps, command strings and parsing stay exactly as they are. I still need to confirm that `postCommand` in `BaseApi` builds the common params and parses the response the same way `sendRequest` did. A test should check that the brand and model queries still send the same command names and parameters and still return the same parsed results.